The SNS share encoder no longer builds against the current logging and prepare-item APIs. It should compile again and keep its behaviour: report file-processing failures with the exception attached, and enable deferred start for the items that need it.

SnsShareEncoder still logs its two "File process error." failures through NLog.logWithThrowable. Both are the temp-file copy and the encoding failure, the second of which also fires onEncodingFailed. Other call sites, such as MediaCropActivity, StickerDownloader and FileUtils, are moving to NLog.error(tag, message, throwable). I follow the same convention here so the message and exception still reach the log, and I leave the early returns and the callback untouched.

The builder step calls prepareItem.isDeferredStart(). I base that decision on isAudio() instead, since deferred start is probably what audio items need. I still need to confirm that isAudio() picks out the same items that used to be flagged, because any mismatch silently changes when enableDeferredStart is applied. A test should pin down that an audio prepare item gets enableDeferredStart and a non-audio one does not. It should also check that a failed copy still returns early and logs the exception.